The RPC request classes talk to the marshalling streams through names that are inconsistent and misleading. Some call begin/end and readHyper/writeUnsignedLong, while ResolveOxid uses beginStruct/writeUInt32/writeUShort for the same operations. A method named "unsigned long" actually handles a 32-bit value, which trips up anyone reading the code as Java. I want one consistent, self-describing vocabulary for the input and output streams, used the same way by every request class, including the ping, add-ref, enumeration and OXID-resolution ones. The bytes on the wire must not change.

Today ComplexPing takes an InputReader in readResponse2 and readBody, and a Marshaller in writeBody and writeRelease. It brackets each section with begin/end. It reads and writes 64-bit ids through readHyper/writeHyper, 32-bit counts and pointer words through readUnsignedLong/writeUnsignedLong, and gets pointer referent values from nextReferentId. readResponse2 also calls setMode(true) before reading. Other request classes use the same stream types under different method names: ResolveOxid and ResolveOxid2 use beginStruct/endStruct, writeUInt32 and writeUShort. So the same operation goes by two or three names depending on which file you are in.

The underlying problem is naming, not behaviour. "Unsigned long" is the wire-format term for a 32-bit quantity. Inside Java that reads as a 64-bit long, so a call like writeUnsignedLong((long) this.addRefs.size(), ...) looks like it writes eight bytes when it probably writes four. setMode(true) says nothing about what mode it switches. The plan is to rename the stream types to PduInputStream and PduOutputStream and give them one method set. The 32-bit calls become readUnsignedInt/writeUnsignedInt. The 64-bit reads become readAlignedInt64 and the 64-bit writes become writeLongHeaded. The section brackets become beginTrace/endTrace on the reader and traceBegin/traceEnd on the writer. setMode becomes setAlignmentEnabled, and nextReferentId becomes nextSequence. I will not claim writeLongHeaded is a perfect name; what it conveys is unclear. The priority is that every caller uses the same one. The reader and writer also disagree on word order for the trace brackets, which is a little awkward, but it is consistent within each side.

I considered leaving the old names as thin aliases so classes could migrate gradually. That keeps two vocabularies alive indefinitely, which is exactly the problem. Instead I will convert every request class in the same pass: ComplexPing, RemAddRefRequest, EnumNextRequest, ResolveOxid, ResolveOxid2, and whatever other Rpc subclasses and helpers take these stream types. The shared Rpc helpers, such as writeBind and readResponse, and constructors like StdObjRef's that take a reader, have to accept the new types too. Those signatures still need a look, because the call sites pass the renamed parameters straight through.

The edge cases are about preserving exact semantics. In ResolveOxid, writeUShort turns into writeShort. I need to confirm that writeShort emits the same two bytes and alignment as writeUShort did; ComplexPing already relies on writeShort for counts. Each begin must still pair with an end. readResponse2 opens an outer trace plus one per array, and writeBody mirrors that with an outer bracket and two inner ones, so the nesting must come out identical. The alignment switch must stay enabled before the first 64-bit read. The referent placeholder before each array must still come from the stream's counter, so the sequence of values stays the same as before.

Logic stays untouched. The loops over addCount and delCount stay as they are, and so do the Vector/Enumeration handling and the Long boxing in both directions. EnumNextRequest's bound check on entryCount against count is unchanged, as is the AutomationException thrown when RemAddRefRequest reads a nonzero status. Only the stream calls move.

For tests, I would capture the bytes produced by ComplexPing.writeBody with a few add and delete ids, and by writeRelease, then assert they match a known-good encoding. That catches any rename that accidentally swapped a 32-bit write for a 64-bit one. Feeding those bytes, or a matching response buffer, back through readResponse2 and readBody should recover the same objectId, count, refCount and id lists. Doing the same for ResolveOxid in both formats would pin down the writeShort substitution.